The retention screen no longer compiles against the current shared UI components and data model. The button component now takes its click handler under a different parameter name. The retention display data class has had its fields renamed with a "usage" prefix, and the screen still passes the old names. Please update the screen so it builds again against these APIs. Nothing the user sees should change: the same icons, colours, amounts, countdown badge and text lines should appear in both dark and light mode, with the same fallbacks when values are missing.

The retention screen ends with an `ICLTextButton`, and it passes the screen's `onButtonClick` lambda under the parameter name `onButtonClick`. A private helper, `generateRetentionShowData`, builds a `RetentionShowData` from an optional `OfferComponent`. It checks `Config.isDarkMode().value`. In dark mode it reads the `...Dark...` variants of the icon and colour fields. Otherwise it reads the light ones. Every colour goes through `checkColor` with a fallback colour resource: `ColorBgGray` for the lock status and amount backgrounds, `ColorTextSecondary` for the amount text, and `FlagColorBgFeatured` for the countdown badge. The text fields are run through `takeIf { !it.isNullOrBlank() }`, so blank strings become null. The icon fields fall back to an empty string.

The screen fails to build because both APIs it calls have moved. The button now expects its handler as `onClick`. The same name is used at another `ICLTextButton` call site in the place-order code, so `onClick` looks like the component's current convention. `RetentionShowData` now names its fields with a `usage` prefix, for example `usageLockStatusIcon`, `usageBodyAmount`, `usageBodyCountDownBadgeBackgroundColor`, and `usageBodyTextLine1` and `usageBodyTextLine2`. The construction still uses the unprefixed names. Because the call sites use named arguments, every one of them now fails to resolve.

One fix would be to switch to positional arguments so the names stop mattering. I'm rejecting that. `RetentionShowData` has many parameters of the same type (several strings and several colours), and positional arguments would let two of them be swapped without any compiler error. Another option is to add aliases or a secondary constructor on the data class that takes the old names. That would keep two vocabularies alive for no gain. The straightforward path is to rename the arguments at both branches. The `OfferComponent` property names on the right-hand side stay as they are, because only the target class changed. I'll keep each right-hand expression identical, including which dark or light source field it reads and which fallback resource it uses.

The main risk is pairing a renamed argument with the wrong source field during the edit. In the dark branch, `usageBodyAmountColor` must still read `bodyAmountDarkColor`, not `bodyAmountColor`. The same applies to the lock status background, the amount background and the badge background. Four sources are shared across both modes: `bodyAmount` and `bodyCountDownBadge` use the same field in each branch, as do the two text lines. The null and blank handling has to stay the same, so blank text still becomes null and a missing icon still becomes "".

Anything else that reads `RetentionShowData` by its old property names, such as the composable that renders the lock status, amount row, badge and text lines, probably needs the same rename. I still need to check those readers across the project. The `onButtonClick` parameter of `RetentionScreen` itself keeps its name, so callers of the screen are unaffected.

A test should pin down the mapping. Given an `OfferComponent` with distinct light and dark values, it should check each `usage*` field in both modes. Given a null component or blank strings, it should check that the text fields come out null, the icons come out empty, and each colour falls back to the expected resource. A simple UI check that tapping the button still calls the supplied lambda would cover the handler rename.